When a tree is felled with gravity on, the falling blocks do not keep the material and data of the blocks they replace. A LEAVES_2 block falls as plain LEAVES, and the data comes from the broken block rather than from each block. Each falling block should keep its own type and data.

Today, in BlockBreakListener, each log or leaf in the sorted set is first set to AIR. A falling block is then spawned with a hard-coded id (17 for logs, 18 for leaves) and with e.getBlock().getData(), the data of the block the player broke. So LOG_2 and LEAVES_2 lose their variant, and every block takes the data of the broken log. I want to spawn the falling block from b.getKey().getType() and b.getKey().getData(). That has to happen before setType(AIR), because after that the type and data read from the block are gone. Taking the type from a hard-coded id and the data from the event block is what causes the bug.

The test fellsTreeLowestFirst already places a LEAVES_2 at 1 2 0, so its expected output must now read "LEAVES_2 falls from 1 2 0". Logs and the plain LEAVES at 0 4 0 stay as they were. The order, lowest first, must stay the same.